The socket helpers in the dashboard and one-to-one chat screens are named BindService and UnBindService. The names are misleading, because no Android service is bound: the methods only register the screen with the shared socket configuration and connect, or unregister it. Maintainers want names that say what the methods actually do and that follow normal Java casing.

In DashboardActivity, BindService calls initSocket, registerClient(this) and SocketConnect on SocketConfig.getInstance(), and UnBindService only calls UnregisterClient(this). One2OneActivity has its own BindService that registers and connects but does not call initSocket. Nothing here touches an Android Service or a ServiceConnection, so a reader expects lifecycle behaviour that isn't there. I'm renaming them to bindSocket and unbindSocket. That matches what they do and uses lower camel case. I'm keeping them as thin per-activity wrappers rather than folding them into SocketConfig, so the ordering stays where it is. In the dashboard that ordering is connecting only after the address response is stored, or in the error path with the stored address. In the one-to-one screen it is registering before init.

Every call site has to follow the rename. In the dashboard that means the success and error branches of the address request and onDestroy. In One2OneActivity it is the call before init(). Behaviour must not change, so the check is that each screen still registers, connects and unregisters at the same points. I'll also search the project for any other callers of the old names.